The GUI tool tests are hard to read. Every line threads the application instance or its data model into a helper call, for example to build a fresh model, add a rectangular room, pick a tool, click, or wait for background work. This hides what the stair/ramp, wall, room, handle and floor-extraction tests actually check. I'd like a smaller fixture API that keeps track of the current application itself, so each step reads as a plain action. The tests should then be switched over to it. What they assert must not change.

Right now the stair/ramp check starts by calling UnlicensedApp.fresh() to get a MerlinApp. It then passes that app to addRectRoom, topViewOfAll, pickTool and click. For rooms and flushWorker it passes app.getData() instead. The other tool tests follow the same pattern. Nearly every call takes the same first argument, and the helpers differ on whether they want the app or its data. That is noise, and it is easy to pass the wrong one.

I'll route the tests through a fixture that holds the current application. newModel() sets up a clean model. After that, room, rooms, topViewOfAll, pickTool, click, drag, select, pressButton and flush all work on that held instance, with no argument for it. Some code still needs the MerlinApp object itself. Here that is corridors(app). Elsewhere it is the model view's current tool and the selection check, so I'll get it from app() right after newModel(). The five-argument room call that sets a floor height for the upper room has to keep the height, so the stair test still sees one room at 0 and one at 3. Emptying the selection becomes select() with no arguments. I'm choosing a held instance over keeping the explicit app parameter because the parameter carries no information in these tests. One likely catch is whether the fixture's state leaks between test methods. Every test should therefore call newModel() first, and I should check that it really resets the model.

The other test classes that use the old helper (wall, room, handle reshape, floor extraction, and probably more) need the same conversion, with their imports updated. Their assertions stay as they are and serve as the regression check. The stair/ramp check must still find one corridor after the one-point tool and two after the two-point tool, and the first corridor must still rise above 0.1.